Local variable names in the facelets add-in are misspelled: "faclets" where "facelets" is meant. The misspelling makes the code harder to read and harder to search for. The variable holding the URL of the facelets jar in the add-in's initialization should carry the correct spelling, consistent with the other facelets code being tidied at the same time.

In the add-in's startup, a local called jsfFacletsJarURL holds the file URL of jsf-facelets.jar. That jar is found one level above the Oracle home, under oracle_common/modules/jsf.facelets_1.1.14. The variable is then used in three places: the existence assert, the newJarURL call that points at facelet-taglib_1_0.dtd inside the jar, and its own declaration. I am renaming it to jsfFaceletsJarURL in all three so nothing is left pointing at the old name.

The rename is purely cosmetic and does not change behaviour. The path string, the DTD entry name and the DtdRegistry registration all stay exactly as they are. The same spelling fix is being applied in the configuration task list, the XHTML wizard, the tag library support and the grammar helper, so the naming ends up consistent across the module. Because the variable is local, no external callers are affected. No new test is needed; a compile plus the existing DTD registration behaviour is enough to confirm it.